The share helper in the practice-writing screen is misspelled "Shate", which makes the code harder to read and search, matching a similar typo cleanup elsewhere. It should be spelled correctly as a share action, with sharing the drawn image and promo text behaving exactly as before.

Right now the share button's click listener calls _Shate_Image_And_Text with linear1 and the promotional text that links to the app's store page. That private method builds an ARGB_8888 bitmap sized to the view's width and height, then draws the view onto a Canvas. The only problem is the name. "Shate" is a typo for "Share", and anyone searching for the share logic under its obvious name won't find it. I'm doing the same kind of typo cleanup in the alphabet screen, where _Normaimage4 becomes _Normalimage4.

The fix is a plain rename of both the declaration and the click-handler call. The method is private, so nothing outside this class can depend on it. Still, before finishing I'll search the rest of this class for any other callers. I'm leaving the body alone, including the note that the view has to be laid out first because createBitmap rejects a zero width or height. The only thing to verify is that it compiles and that tapping share still produces the image and text.